Several screens and the push handler rely on a string helper, `z_2`, whose methods `v` and `D` give no hint of what they check. Readers cannot tell at a glance whether a value counts as missing. The checks should read plainly, with no change in behaviour.

In PushHandlerActivity, the code pulls shopId, userShopRole and payOrderType from the push URL and returns early if `z_2.v` flags any of them. Only then does it reach `switch (payOrderType)`. That guard has to treat null as missing, or the switch would throw. The same opaque calls appear across the dialogs and adapters. Some comments even refer to them through a different helper's name, which shows how unclear they are. I'll switch every `z_2.v` call to `DevStringUtils.isEmpty` and the one `z_2.D` call to `DevStringUtils.isNotEmpty`, and update the import in each file.

The main risk is meaning. I still need to confirm that `isEmpty` matches `v` for null, "" and whitespace-only input. I also need to confirm that `isNotEmpty` is its exact negation, because otherwise a blank value could slip past a guard. A test should cover those three inputs, plus a push URL with one query parameter missing, which should return before the switch.